The video ad adapter no longer matches the app's shared adapter and ad APIs. Its onCreateViewHolder declares a plain RecyclerView.ViewHolder, while the base adapter is now typed on BaseViewHolder of the entity. It also reaches the ad manager through getInstance() and isAdLoaded, which the other adapters no longer use. The adapter should compile and keep behaving as before, with ad rows placed the same way in each batch.

BaseRecyclerAdapter now extends RecyclerView.Adapter parameterised on BaseViewHolder<T>. So the override of onCreateViewHolder in VideoAdAdapter has to return BaseViewHolder<VideoEntity>, not RecyclerView.ViewHolder. createItemHolder already builds a BaseViewHolder<VideoEntity> in every branch, so narrowing the return type costs nothing. The sibling adapters (SmallPicAdAdapter, NewsListAdapter, NewsFeedAdAdapter) get the same signature, and I keep this one consistent with them. I don't add a cast to get there.

The ad manager is also reached through its instance property, and the loaded flag is now read as adLoaded, as in the base adapter and the other ad adapters. I switch both the ad-holder creation in createItemHolder and the check in addAll. Nothing else in the logic changes. Ad holders still come from AdManager with adViewType. Unknown view types still fall back to the plain video layout. addAll still decides once per batch whether ads are loaded, and still restarts its index per batch.

A test should pin that, with ads loaded, six items still become eight entries at the same position, and that the data passes through as is when no ad is loaded. Other callers of the old getInstance() style probably still need a look.